The role-list and world test flows fail intermittently. The game sometimes takes longer than 5 seconds to send an expected frame. The title menu can be reported as reached before its UI is ready. A key press on the server list can arrive before the screen accepts input. These steps need to pass reliably instead of flaking on timing.

Right now `sent(link, type)` waits 5000 ms on `game.server.await` and then asserts that a request arrived. On a slow or busy machine the game can miss that window, so tests fail with "no message … on link …" even though the frame would have come. I'm raising that wait to 15000 ms and updating the doc comment to match. It is only a ceiling, so passing runs return as soon as the frame shows up and don't slow down. `toTitleMenu` treats the menu as ready once `menuScreen()` is -8 and `auth().screenId` is 1. The next step reads `auth().subMasteMenuState`, and probably depends on the UI being built. So I'll also require `auth().ui != null` in that wait.

In `toRoleList`, pressing key -5 as soon as `menuScreen()` reports 6 can probably be dropped because the server list isn't taking input yet. A short `game.waitMs(500)` before the key press covers that. I'd prefer to poll a concrete input-ready condition, but none is obvious from these lines, so that needs a look. The same sign-in and server-list sequence exists in `WorldJobs`, which extends `RoleJobs` and needs the same pause. These tests should pin down that the 277 frame on link 2 is actually received after the key press.